The J7 genre detail test only covers the happy path. It checks that a genre's explore detail lists that genre's comics and that picking a tag filter reloads the list. Nothing checks what happens when the screen opens while the server is down. The tags' error and its retry button are untested, and so is whether retrying brings back both the tags and the comics. The normal run also never confirms that no error is showing. Both paths should be covered so that a broken error state or retry on this screen gets caught.

The test class today starts the explore detail with the drama intent. It waits for the seed comics, confirms "Moonlit Garden" and "Paper Star" show and "Iron Tide" does not, taps a row to open the episode list, and exercises a tag filter. The offline path is never entered, so the tags' error item could break unnoticed.

First I tighten the existing happy-path test. Once the list is shown, I assert that the tags' error retry, `R.id.tags_error_item_button`, is not shown. That pins down that a successful load leaves no stray error on screen.

Then I add a separate test for the offline path. I start the providers and stop the StubServer. I open ExploreDetailActivity with `dramaIntent()` and look up the retry view. I idle in a loop of up to 100 rounds until the retry is shown. The server is restarted in a finally block so that other tests never run against a stopped stub, even if the start throws. After that I assert the retry is shown, using the screen's text as the failure message so a failure is readable. I then tap it with a real finger tap and wait for "Paper Star". Finally I assert the screen shows both the "school" tag and "Paper Star", and that the retry is hidden again. This proves that a single retry reloads the tags as well as the comics, not just one of them.

I poll for the view's visibility instead of waiting for a text, because the error item is found by id and its label may not be unique. The loop is bounded so a broken error state fails the test instead of hanging it. The new test pins the qualifiers to w360dp-h640dp-xxhdpi to match the phone-sized screen the sibling tests use, so the error item actually lays out. I update the class javadoc to describe the new error and retry behaviour. The tag detail, search results and weekly tests get matching offline-retry coverage.